When a meeting is joined through RKCooperation.joinMeeting, the loading screen does not show that meeting's name. It shows whatever name was shared from earlier, or nothing at all, even though the caller passes the name with the launch. The load screen should show the name the caller supplied, so users can see which meeting they are about to join.

Right now LoadMeetingActivity reads "meetingName" from the intent into meetingNum, but it fills tvMeetingTipsDetail only from sharedRKMeetingLifePre.meetingName.value. It then posts that same value back. So a caller-supplied name is ignored. A stale or null shared name wins. The fix is to prefer the intent's name and fall back to the shared value when the extra is missing. The activity then posts that chosen name, so observers see what the screen shows. I also need to reword the comment about posting. A null name is still posted as null. I keep the fallback rather than reading the intent alone, because other paths into this screen probably don't set the extra.

In MeetingRoomJobsTest, the joinRoom helper is the place to pin this down. After launching LoadMeetingActivity from the started intent, and before clicking Join, it should check that tv_meeting_tips_detail reads "Pump check". That probably needs a TextView import. Then the J13/J16 flow checks the name on every join.